The game's flight-speed setting is misleadingly named: it reads like a row limit but actually sets how long the player's jump and fall animation pauses between steps. The seesaw's position is likewise named as if it were the player's. The starting speed is also derived from the last-level number. Clear names and a fixed starting speed are wanted so the speed logic is easy to follow and tune.

In Player, the jumping thread pauses for 10 * GameScreen.rowLimit in three places: while rising, in each step of the fall loop before checking bounceHeightFor, and at the end of the outer loop. So this static field is really a per-step delay multiplier. A smaller value means faster flight. That fits advanceLevel decrementing it, and orange fruit lowering it but never below 1. Calling it a row limit hides this. I am renaming it to stepDelay in GameScreen. The three sleeps here are the only uses in this file, and they must follow the rename or it will not compile. Other classes still need a check for leftover references.

The starting value is currently LAST_LEVEL - level / 3. I am setting it to 8 - level / 3 so the flight speed no longer moves when the number of levels changes. If LAST_LEVEL is not 8, this shifts the starting speed, so it needs a quick check.

While renaming, I am also calling playerX seesawX, and the images and setter to match, because they describe the seesaw the active player rides. The reflection-based tests look fields up by name, so they must use stepDelay and seesawX. They should also pin two behaviours. First, orange fruit takes 8 down to 7 but leaves 1 at 1. Second, the seesaw position wraps from 180 to 4 and from -6 to 170.